The settings screens for password protection and snooze are still wired to a separate flags holder. The conversation settings view model holds these settings and can put back the stored values when a change cannot be sent, for example when offline. So a failed toggle can stay on screen and not match what is actually saved. The screens should share that one view model.

Right now NotificationSettingsContent keeps a SettingsFlags in passwordSettings and takes one in its constructor. The password-protection toggle reads mutableState5 and passes $composer.changedInstance on that flags object to decide whether to rebuild the remembered handler. That check compares by identity, not equals, so the type is the only thing that moves. The same SettingsFlags type is also threaded through showSettingsScreen, settingsScreen, SnoozeSettingsScreen, its updater, and PlanSetupFunction. ConversationSettingsViewModel already owns the stored preview, archive and secure-attachment values, and it is gaining a reload that restores them from preferences.

I'll retype the field and the constructor parameter to ConversationSettingsViewModel and keep the remember/changed logic as it is. Every caller has to pass the view model, and the cast in PlanSetupFunction has to change along with the one in SnoozeSettingsUpdater. That work is type-level only, not new logic. I still need to check whether any code still refers to SettingsFlags. A test should check two things. The toggle callback is rebuilt only when the protection state or the view model instance changes. And after a failed offline change, reload puts the saved value back on screen.